The preview endpoints that serve the delegated requirements UI load ReqOSLCDelegatedUI.html from the servlet context on every small and large preview request. The input stream that read opens is never closed, so each preview leaks a stream or file handle, and under steady use this can pile up on the server. The file should still be read and decoded as UTF-8, with @BASEURL@ and @MODE@ substituted exactly as today. The only difference wanted is that every read releases its resource once it finishes.

Both the small-view and large-view methods build the page by calling getResourceAsStream on the session's servlet context. They pass that stream straight into IOUtils.toString with "UTF-8", and nothing ever closes it. IOUtils.toString(InputStream, ...) reads the stream to the end but leaves closing to the caller. So each request leaves an open stream behind, to be cleaned up only whenever garbage collection gets to it. The rest of the flow does not change: the two replaceAll calls for @BASEURL@ and @MODE@ and the getSession(false) lookup, which assumes a session already exists.

The fix could be a try-with-resources block around the stream in each method. That is wordier and repeats the same plumbing twice. Instead I'll switch to getResource, which returns a URL, and call IOUtils.toString(URL, String). That overload opens the connection and closes it itself, so each call stays a single expression. I'll update the comment in the first method to say the stream now gets closed.

On edge cases: if the resource is missing, getResourceAsStream returns null, and getResource also returns null. The failure on a missing file probably still surfaces as an exception either way, though the exact exception type may differ and is worth a quick check. I also need to confirm that the IOUtils version on the classpath has the URL overload with a charset name. A test should check that both modes still return the substituted HTML, and that repeated calls do not leave open handles behind.